The size formatter in the book download listener takes its byte count as a one-letter parameter, `b`. Next to the "b" unit suffix and the kb/mb locals, that name is hard to read. The parameter should say plainly that it holds a byte count, and the method's output should not change.

`formatSize` takes a long called `b` and uses it five times. It divides by 1024 and by 1024*1024 to get `kb` and `mb`. It also uses `b` for the remainder that gives the single truncated decimal, and it returns `b + "b"` for values under a kilobyte. In that last expression the variable `b` sits right beside the literal suffix "b", which is confusing to read. Renaming the parameter to `bytes` matches the Javadoc, which already talks in bytes, and it sits naturally with `kb` and `mb`.

This is a pure rename, so the arithmetic, the branch conditions and the "M", "k" and "b" suffixes all stay the same. Java parameter names are not part of the method signature, so callers and any overrides need no edits. I could also rename `kb` and `mb`, but they already read clearly. A test should pin the Javadoc examples: 1,572,864 gives "1.5M", 1536 gives "1.5k" and 500 gives "500b".